The IPTV line dialog still relies on a line-specific click listener, the old adapter list API and the old video event callback. The shared adapter click plumbing, the diff adapter and the player state have moved on, so the dialog no longer fits them. The dialog should follow the shared conventions. Picking a line in the dialog should still select it, switch the player to that line, notify the caller and close the dialog. Taps at positions outside the current list should still do nothing.

Right now IptvLineDialog implements IptvLineListener, calls initDialog from its init block, and registers itself with adapter.setOnItemClickListener. It fills the list with adapter.setList and reports a line change through videoEventListener?.onVideoEvent. The shared click helpers now expect a generic ItemEventListener stored in adapter.tag. DiffListAdapter takes a second type parameter for the view holder, and the lists go through the differ. The dialog is the odd one out, so its callbacks never line up with what the helpers call.

I'm switching the dialog to implement ItemEventListener and setting adapter.tag = this in onLoadData, because that is where AdapterItemClickListener and ViewClickListener look. onItemClick and onItemChildClick take the generic signature: a nullable ViewHolder and item: Any?. I won't cast the item. I'll keep looking the line up with lines.getOrNull(position), which keeps the out-of-range guard and avoids trusting an untyped item. Both list updates, the initial fill and the one in selectLine, move to submitList. One thing to check is whether submitting the same mutated lines list makes the differ skip the update. The adapter compares whole models with equals(), so the isSelected change may never reach the screen. The event goes through playerState?.dispatchIntent with the same ChangeIptvLine(position). initDialog becomes bindActivity, and it stays below the adapter and lines so the initializer order holds. IptvLineAdapter changes in step to the two-parameter base.

A test should check three things. A valid click selects the line, dispatches ChangeIptvLine with that index, calls onLineSelected and dismisses the dialog. An out-of-range position does nothing. The visible selection really updates after submitList.